PermissionHelper still relies on two helpers from com.torreza.core, `dk` and `ix`, whose single-letter methods (`a`, `b`, `c`) say nothing about what they do. Reading the permission flow or the "go to settings" dialog means guessing whether a call checks, asks or shows. The core package is being reworked into readable classes, and these helpers should not hold that back.

PermissionHelper should use the standard Android support-library calls for checking and requesting permissions and for building the dialog. The behaviour users see must not change: the same prompts, the same dialog text and buttons, and the same callbacks.

Today PermissionHelper routes every permission operation through `dk`, and the settings dialog through `ix.a`. I can only tell these calls apart by their signatures and how they are used. `dk.b(activity, permission)` returns an int that is compared to `PackageManager.PERMISSION_GRANTED`, so it is the self-permission check. `dk.a(activity, permission)` returns a boolean, and the inline comment there reads `shouldShowRequestPermissionRationale=true`. `dk.a(activity, String[], REQUEST_PERMISSION_CODE)` is the request.

On the builder, usage gives the roles: `a(String)` sets the title, `b(String)` the message and `a(false)` cancelability. The two-argument `a` and `b` set the positive and negative buttons, then `b()` and `c()` create and show. This reading matches the javadoc, which says the negative button dismisses and calls `callback.onCancel()`.

The fix is to call the well-known APIs directly, not to wrap `dk` and `ix` in better names. For permissions that means `ActivityCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. For the dialog it means `android.support.v7.app.AlertDialog.Builder`. A new wrapper would only add another layer to learn.

I prefer the compat versions over the framework's `Activity.requestPermissions` because the app's minimum SDK may be below 23. The compat calls handle older devices without my adding version checks. Each mapping is one-to-one, so `filterPermissions` and the split between the "request" and "show tip" groups stay exactly as they are. The request code 9110 stays, and so does the branch that calls `onPermissionResult` directly when nothing is ungranted.

I keep the try/catch for `RuntimeException` around the permission check. The toast and the null return it produces are what callers of `filterPermissions` already handle. The two javadocs that name `dk.a` and `dk.b` need rewording to refer to the rationale check and `checkSelfPermission`, or they will point at calls that are no longer there.

On the dialog I keep the same order of calls, ending in `create()` and then `show()`. Note that `show()` builds its own dialog, so the `create()` result goes unused. Only one dialog actually appears, so users see no difference.

Other things need a look. The module must depend on both support-v4 and appcompat-v7, so I need to check the build file. The appcompat `AlertDialog` needs an AppCompat theme on the host activity, or `show()` will throw. I have to check the themes of every activity that reaches `showSettingsDialog`. Once nothing else uses `dk` and `ix`, they can probably be removed from the core package, but I should search the project for other callers first.

The project already uses Robolectric for core classes, so tests can follow that pattern. They should pin down four cases:
- A fully granted set calls `onPermissionResult(REQUEST_PERMISSION_CODE)` without any request.
- Denied permissions where the rationale check is false are requested first, alone.
- The rationale group is requested only when the first group is empty.
- The settings dialog shows the `R.string.l6` title and the given message, cannot be cancelled, and its negative button dismisses it and calls `onCancel`.